The game activities look up their views through a separate ViewIds holder in the boardgames package, not through the generated resource class R.id. That extra indirection has to be kept in step with the layout by hand, and it hides which layout ids each screen actually depends on. The Connect 4 multiplayer screen and the other game screens should refer to their board, animation, top and bottom field views directly by their resource ids. Behaviour on screen must stay exactly as it is: setup, drop animation, undo and turn display should all work unchanged.

Right now Connect4Multiplayer gets every view through ViewIds: ll_background, img_animation, ll_rows, bottomfield and topfield. It uses them in setupBoard, in the undo action built by createAfterMoveAction, and in the drop animation, including its end callback that updates the TopField turn indicator. The names in ViewIds match the layout ids one for one. So ViewIds is probably a thin alias layer over the real resource ids that adds nothing. What it does cost is a second place that has to stay in sync with the XML.

The fix is a straight substitution. Each ViewIds.x becomes R.id.x, and the import of com.dalnevik.henrik.boardgames.ViewIds is dropped. R is already in use in this file for R.color.board_background_color, so its import is already here and nothing new is needed. I'm not renaming ids or changing types. The generic arguments to findViewById (LinearLayout, ImageView, BottomField, TopField) stay as they are. The control flow stays as well: setMyTurn(false) before the drop, the undo check on isMyTurn and isGameOver, and hiding img_animation on undo.

I could keep ViewIds and just fix whatever is out of date in it. But keeping two sources of truth is exactly the problem. The generated ids are checked at compile time against the layouts, and a missing id then becomes a build error rather than a wrong lookup. I also thought about caching the views in fields, since findViewById(R.id.ll_background) is called more than once in setupBoard and img_animation is looked up again to start the animation. That is a separate refactor, though, and it would change object lifetimes around the animation listener. I'll keep this change mechanical.

The same swap has to happen in the sibling activities. Connect4Online also uses view_capture and refers to the topfield when restarting the turn timer. Connect4CPU uses view_capture, the rows and the background. ChessCPU additionally uses ll_mid and the ChessCaptureView lookups. Other activities probably use ViewIds too, so I need to search the whole project for every remaining reference. Only once none are left can ViewIds itself go, if that's the plan. If any id in ViewIds has no matching layout id, R.id.x won't compile, so I have to confirm that each name exists in the layouts these activities inflate.

There is one edge case to watch. If ViewIds ever mapped a name to a different id than R.id of the same name, or if some of its values were shared between layouts, a direct substitution could change which view is found. I should check what its values actually are before trusting the names. The code here stays on one layout per activity, so after the swap, lookups should resolve the same views as before.

For tests, an instrumented test that launches the multiplayer screen is the most useful. It should check that the board grids are built, that a column tap makes img_animation visible and drops a piece, that the TopField turn flips once the animation ends, and that undo hides the animation image and restores the turn. The online and CPU screens need similar smoke tests, plus the view_capture visibility check. A plain compile of the whole project already catches any id that doesn't exist.